The script interpreter's handlers for the banner-skill display and for setting the gold limit carry explicit numeric casts that do nothing useful and make the code harder to read. Remove this noise so the script handling stays easy to follow, without changing behaviour.

In the opcode handling, the banner branch passes instructions[scriptPc][2] to SmsPayCanvas.showBannerSkill with an explicit (int) cast. Case 43 assigns instructions[scriptPc][1] to goldLimit through a (short) cast. Nearby calls such as applyEffect take the same array elements with no cast at all. That suggests the instruction elements are probably a narrow integral type, so both casts are only widening conversions the compiler already applies. I'll drop the casts rather than add helper methods or retype goldLimit, since the goal is readability with identical semantics.

Before removing them I need to confirm two things. First, the declared element type of instructions and the type of goldLimit, so that the assignment still compiles without a cast and no narrowing is hidden. Second, whether showBannerSkill has overloads, because the (int) cast might be what selects a particular one. A test should run a script containing both opcodes and check that the same banner call and the same goldLimit value result as before.